Only the top-app test points the home screen at the local file server for its "more apps" list. Every other test that launches home still fetches that list from the real endpoint. All home tests should get the list from the local file server, so they stay offline and repeatable.

Right now HomeTestUtil.initHawk does one thing: it builds a fresh Hawk. TopAppTest's setUp also starts FileServer and sets DirectUiHomeActivity.urlTopAppBase and urlTopAppPath to "list_more_app_v2.json". Its tearDown stops the server. Any other test that calls initHawk and then launchHome leaves those URLs unset, so the home probably reaches out to the network. I'll move the two lines into initHawk, since that is the shared setup every home test already calls, instead of copying them into each test class. initHawk becomes a block body, and it gets a doc comment that mentions the served list.

TopAppTest then reduces to a setUp that calls initHawk, and its FileServer.stop tearDown goes away. That assumes FileServer.start copes with being called again. I still need to check it returns a usable base when a server is already running. Afterwards, the top-app tests should still see the served list. A second home test class should also load it without any network access.